The comment loading task is hard to read. Its constructor parameters have meaningless names such as handler1 and commentrequest, and its error paths assign bare numbers like 12 and 18 to errorCode. A reader cannot tell which error each number means without looking it up. The code should say what it means, and the behaviour must not change.

The CommentLoadTask constructor takes handler1 and commentrequest and copies them into the handler and request fields. Elsewhere the method starts with errorCode set to 18, which is the fallback for an empty response or a non-"success" status. When the network check fails it sets commentrequest.errorCode to 12 and returns false. These literals only make sense next to whatever table ErrorHelper keeps. I'll rename the parameters to match the fields and use this. to disambiguate. I'll use the named codes ErrorHelper.ERROR_UNKNOWN and ERROR_NO_NETWORK, which I expect mean "unknown" and "no network". I'd rather reference existing named codes than add local constants, so there is one source of truth.

I still need to check that those two constants exist on ErrorHelper and equal 18 and 12. If they do not, the error codes the UI receives would change. A quick test should cover two cases: the offline path yields ErrorHelper.ERROR_NO_NETWORK, and an empty or failed response yields ERROR_UNKNOWN.